The resource-lookup helper in RUtils is called addRInfo, but callers only use it to turn a resource type and name (such as "id" or "layout") into an identifier. The name hides this, which makes dialog setup code harder to read. It should be named for what it does, with lookups unchanged.

MsgSpecificDialog.initView finds its web view and close button through RUtils.addRInfo("id", ...), like the other dialogs. MsgDialog also passes "layout" for its item layout. Every call gives a resource type and name and uses the result as an identifier for findViewById, setText or the CommonAdapter item layout. So the helper probably resolves resource identifiers by name. "addRInfo" suggests it stores or appends something, which misleads anyone reading the code. I am renaming it getResId.

I will rename the helper rather than keep addRInfo as a wrapper around the new name. A leftover alias would keep the confusing name in use, and the callers are all inside the project. That means every dialog that calls it has to switch: WebViewDialog, MsgDialog, RegisterQuickDialog, BindingPhoneDialog, GiftBagDialog and others. RUtils itself still needs a look so that only the name changes and the lookup logic and its handling of unknown names stay exactly as they are. A check should confirm that each dialog still finds the same views and layouts. The project should also build with no remaining addRInfo references.